The series full-screen player is hard to maintain: its parent class, player field, image loading and JSON parsing all go through short, unclear type and method names, and switching episodes relies on a long hand-written block that edits the player's internal playlist and timeline state directly. Nobody can safely change it. I want the activity written against the normal AppCompat, ExoPlayer, Glide and Gson APIs, with unchanged behaviour. Episode switching, pause and resume, D-pad seeking and release on exit must work as before. Helper classes must still reach the activity's private state.

Today the activity extends a class named f.m_2 and keeps its player in a field typed Q0.s_2. Every call casts that field to some other unclear type, Q0.d_2 or Q0.G_2, to reach methods named o(), n(), l(), s(5, pos), Y(), X() and I(). From how they are used, these are probably play, pause, isPlaying, seekTo, release, prepare and current position. The poster loads through a chain of one-letter Glide calls, and the episode list is parsed by a class called M3.d_2 using its f method. None of this can be read without guessing, so the class is fragile to touch.

The worst part is playEpisode. After stopping the player it empties the playlist by hand. It reads the internal list player.z, bumps a counter, trims entries, builds a new timeline, remaps the old period through a static helper and player.V, may force state 4, sends message 20 to the playback handler, and pushes the new playback info. Only after all that does it add the new item, prepare and play. The long comments exist because the code cannot explain itself. All of it amounts to clearing the media items, so I will use the public ExoPlayer calls: stop, clearMediaItems, setMediaItem with MediaItem.fromUri of the episode URL, prepare, play. The android.util.Pair import is then unused and can go.

I could keep the existing types and just wrap the casts in small helpers. That would leave the internal playlist surgery in place, and that code depends on private fields that can shift at any time. Using AppCompatActivity, ExoPlayer, ExoPlayer.Builder, Glide.with(this).load(...).into(...) and new Gson().fromJson(...) matches what the movie player, the mini player and ExoPlayerActivity are moving to, so all the player screens end up alike. The action bar is hidden with hide(), and the listener is attached with addListener, still PlayerEventListener with mode 2.

There is a catch. VpnNetworkCallback, PlayerEventListener and the task runnables need to reach private members. For those I add public static entry points that take the activity: checkVpnAndExitFromCallback, exitAppFromCallback, hideChargeIcon, handleNextEpisodeClick, handlePauseOverlayClick, onPlaybackEnded (which calls playNextEpisode), and getters for the player, pause overlay, play button and player view. I keep the methods themselves private. I still need to check that those callers are changed to use exactly these names and signatures. The sibling activities use a different accessor name, getLoadingIndicator, for their pause image, and I use getPlayButton here, so any shared caller needs a look.

Edge cases. clearMediaItems on an empty playlist is harmless, so the first episode works without the old size check. The early return for an out-of-range index comes before any player call, and a missing episodesJson still leaves the list empty so nothing plays. The rewind clamp to zero via Math.max and the unclamped forward seek both stay. Pressing the centre key toggles on isPlaying. The pause overlay resumes only when the player is not playing. In onDestroy the player is released and nulled before handler.removeCallbacksAndMessages(null), and onKeyDown falls back to super when the player is null.

A test should check four things. After playEpisode the player holds exactly one media item whose URI is the chosen episode's, and the current index is updated. Moving to the next episode replaces the item rather than adding to it. Left and right D-pad seeks go to position minus 10,000 ms, floored at zero, and to position plus 10,000 ms. After destroy the player is released and nulled. Parsing a sample episodes JSON with Gson should give the same list as before.